When a clean-task start is sent to a batch of devices, the start thread waits for a result from every device before it reports back. If any device never answers, for example because handing the work to it or the divert call failed, the thread waits forever. That task is then never reported, and later tasks on the same thread are blocked too. The wait should end after a bounded time. Devices that have not answered by then should be reported as failed with a clear reason, and the task result should still be produced.

The collection loop in this thread spins until `count` reaches `batchOperationMap.size()`. `count` only goes up when `startResult`, the map the `UnicomStartThread` workers write into and that every task on this thread shares, holds an entry for one of this task's device IPs. Nothing else can end the loop. So a device whose hand-off or divert call failed, and which will never write a result, keeps `handleBatchOperationResult` from ever running. The thread is stuck for good.

I'll record the start time and stop the loop once a fixed limit has passed. For the limit I'll use the time after which an idle device thread is destroyed. After that point no result can still arrive, so waiting longer gains nothing. I'll keep it as a private constant of 1800000 ms with a comment saying why it has that value. I could instead try to find out which devices failed to dispatch and drop them from the expected count. But failures can happen in more than one place, and the timeout covers every way a device can stay silent. After the loop, any device IP with no entry in `timeMap` gets a result built with `createStartResult`, like the devices without the zone. Its first result's opt detail is set to "no result from device!" and its time is now in seconds. That way `resultMap` and `timeMap` cover every device before the results are handled and logged.

Edge cases: a device that answers only after the timeout is ignored for this task. Because `startResult` is shared, I should later check that stale entries don't get counted for a new task. The loop is a busy wait, and the timeout does not change that. A test should pin down three things: the method returns once the limit has passed with one device silent, that device is marked failed with the detail text, and devices that did answer keep their real results.